In BsActivity's item-click handling for the album and music lists, the names taken from the list adapters are cast to String even though the adapters already return String. These redundant casts add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the R.id.listalbum and R.id.listmusic branches of the click handler, the code reads the clicked entry with albumadpter.getItem(position) and musicadpter.getItem(position) and casts each result to String. It then uses that name as a key into BsAlbum.albumlist or BsMusic.musiclist. Removing the cast only compiles if each adapter's getItem is declared to return String, presumably through a typed adapter or an override. I need to confirm that declaration for both adapter classes before touching anything. If either returns Object, the cast has to stay.

Once the return types are confirmed, dropping the cast changes nothing at runtime. The null checks on the adapters, on albumlist, and on the musiclist lookup stay exactly as they are. No other call sites need to change. No new test is needed beyond the build compiling. An existing click test on either list, if there is one, should still pick up the same entry and line.